The storage factories still inject the old `CacheManager` from `com.obroto.huddle.data.repository.cache`, and `EntityRepositoryFactory` still imports `EntityCache` from the old `data.repository` package. Those types have moved to the `com.obroto.huddle.repository` and `com.obroto.huddle.cache` packages. This factory needs to point at the current types so the dependency graph compiles and stays consistent with the rest of the storage module.

Right now `EntityRepositoryFactory` holds a `Provider<CacheManager>` named `preferencesProvider`. It takes that provider in its constructor and calls `get()` on it in `get()`, before it checks for a null `StorageModule` and throws. The sibling factories, `DataSourceProviderFactory`, `NetworkRepositoryFactory` and `ModelRepositoryFactory`, are being moved onto `com.obroto.huddle.cache.EntityCache`, and `AppComponent` will expose that type from `getDatabaseHelper()`. If this factory keeps `CacheManager`, its constructor signature no longer matches what the component wires in.

The awkward part is that two types are now called `EntityCache`. The generic repository cache imports from `com.obroto.huddle.repository`. The preferences-style cache lives in `com.obroto.huddle.cache`. I keep the repository one as the import and fully qualify the cache one on the field, the constructor parameter and the local. That is the same approach `ModelRepositoryFactory` and `ProvideRecordCacheFactory` take, so it avoids an import clash and stays readable. Aliasing or renaming a type would reach well beyond this file.

The call order stays the same: both providers are read before the null-module check. A test should construct the factory with the new provider type and confirm that `get()` still calls both providers and then throws `NullPointerException` when the module is null. Whatever builds this factory probably still passes the old type and needs a look.